The "deactivate database" option and the "activate database" option share the same id. Because of that, looking up an option by id always returns the activate option, and the two database actions cannot be told apart. Each should have its own id so that lookup returns the right action. The database list should keep toggling activation for either option.

Right now ACTION_DEACTIVE_DB_ID and ACTION_ACTIVE_DB_ID are both 42. DialogOptions.findById scans in declaration order, and ACTION_ACTIVE_DB is declared just before ACTION_DEACTIVE_DB, so findById(42) always returns the activate constant. The javadoc on the enum constant and the one on findById both describe this collision, and the one on findById lists 42 among the shared ids alongside 1 and 17.

I am moving the deactivate id to 35, which is the lowest free value in the 35 to 40 gap. The findById javadoc then needs updating: the shared ids become only 1 and 17, and the gap becomes 36 to 40 and 48. The comment on the enum constant goes away. The class doc in DialogOptionsIds needs the same range changes.

DatabaseListFragment currently dispatches on 42 alone, so it has to accept 35 as well, or deactivation stops doing anything. Both ids should still reach applyActivationToSelection, which flips each selected database on its own.

Any other code that matches on 42 for deactivation probably needs a check too. A test should confirm that findById(35) returns ACTION_DEACTIVE_DB, that findById(42) still returns ACTION_ACTIVE_DB, and that choosing option 35 in the database list toggles activation.